The dashboard observers check for nulls with short, unclear helper names such as Intrinsics.f and Intrinsics.e, and in some files z.u.c.i. A reader cannot tell which check is which. Use the standard, descriptive Kotlin intrinsics names so the null checks are easy to read and maintain.

In SheetsUpdateObserver, Intrinsics.f guards the captured host and universe ("this$0", "$universe"). Intrinsics.e guards the emitted universeSheets list and the class-name string used as the map key. Those labels match checkNotNullParameter for the captured values and checkNotNullExpressionValue for the emitted values, so I rename them to those descriptive names. The argument strings stay as they are, because they are the names reported when a check fails. The filtering of negative orders, the keying by class name and the null-map handling are untouched.

The same renaming has to happen in the sibling observers: StateUpdateObserver, UniverseStateMapper, ForegroundObserver and the DashboardFragment observers. Some of those also need their imports and interfaces moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. In SheetListObserver, the equality check becomes Intrinsics.areEqual. I still need to check where this file's Intrinsics import resolves. A test should pin down that behavior is unchanged: with a non-null list, negative-order cards are dropped, order 0 is kept, and a repeat emission from the same universe class replaces its entry instead of adding one.